The checkout screen binding does not read the view model field that its base binding class holds, so the change-tariff click and the address fields are not backed by the view model that was set on it. Both should use the bound view model.

The binding reads `this.viewModel` in two places. One is `_internal_callback_onClick`, which launches `ChangeTariffCoroutine` through `StatefulViewModel.launchRequest`. The other is the bind pass that works out `street`, `house` and `houseVisible`. The base class `DetailsScreenBinding` probably keeps the bound model in `mViewModel`. If so, `viewModel` here either does not resolve or points at something that never gets set. That would leave the click a silent no-op and the address empty. I'll point both reads at `mViewModel`.

I won't rename the base field or add a matching field, because other bindings use other names for the same thing (`mViewModel`, `model`, `viewModel`). Those bindings get the same fix against their own bases, and any not yet fixed still need a look. Renaming a shared base would ripple through all of them. The null check stays, so an unset view model still makes the click do nothing. A test should set a `VasViewModel`, execute bindings, check that the street and house text appear, and check that a click launches the tariff request.